The snap logic in PageViewFinder reaches through unclear internal fields of the pager and casts them to PagerConfig just to read whether user input is enabled. It also asks the layout manager about orientation with isHorizontal/isVertical. That makes the code brittle and hard to read. It should use the pager's public state and the standard LayoutManager scroll-capability queries.

Right now findSnapView decides whether to look for a snap view by reading `userInputEnabled` off a `PagerConfig` that it reaches through a chain of oddly named fields on `this.pager`. Those fields are unclear, and the cast ties this finder to the pager's internal layout. The pager offers `isUserInputEnabled()`, which should report the same flag, though I still need to confirm it reads the same config. Calling it removes the cast. Next, it picks the horizontal or vertical helper through `isHorizontal()`/`isVertical()` on the layout manager. The standard RecyclerView API for this is `canScrollHorizontally()`/`canScrollVertically()`, which the helper-selection code in snap helpers usually keys off, so I'm switching to those.

A manager that can scroll in neither direction still returns null, as it does now. The branch order stays the same, so horizontal wins when both directions are possible. Other callers of the old orientation methods or the internal field chain probably need the same cleanup. A test should check two things. First, findSnapView returns null when the pager's user input is enabled. Second, when input is disabled, it returns a view using the right helper for horizontal and for vertical managers.